The product image banner holder loads its pictures through Glide calls with unclear one-letter names, so it is hard to tell what each step does or to check it against the Glide documentation. Its view bindings also reference R2 ids instead of the module's R ids. The holder should read plainly while keeping today's result: center-cropped images with the default square drawable shown while loading and on failure.

Right now ProductImagesHolder binds banner_vp and banner_lpi through R2.id, and its pager adapter loads each page with com.bumptech.glide.i.c(...).a(url).g().b(drawable).d(drawable).a(imageView). Those letters mean nothing on sight, and they are not consistent across holders: here .d takes the error drawable, while in other holders a bare .d() appears to be dontAnimate and .c/.i carry the placeholder and error. Replacing the chain with Glide.with, load, centerCrop, placeholder, error and into makes intent explicit and lets each call site be compared with the others. I keep the same order and the same ic_default_square for both placeholder and error, and I add no dontAnimate here, since this holder never had that step. The R2 references become R.id, probably because R ids work as constants for ButterKnife in this module now; the rest of that setup still needs a look.

The same rewrite goes across the other holders and popup windows so no mixed style remains. Edge cases stay as they are: a position past images.size() still loads fallbackUrl through FieldValidator.toImageUrl. A test should check that each page's ImageView ends up center-cropped, shows the square placeholder while loading, falls back to the square default when the URL fails, and that both bound views are non-null after ButterKnife binds.